The members injectors in the message, search and profile screens, and the app component that wires them, implement and pass around types with opaque names like c.b_2 and f.a.a_2. Their entry point is a method named a. Nobody reading the DI layer can tell what these are. The injectors should be written against the standard Dagger and javax.inject types, so the dependency wiring reads and checks like ordinary Dagger code.

ConversationActivityInjector implements c.b_2<ConversationActivity>. It keeps its Realm and MessagePresenter sources as f.a.a_2 fields and overrides a method called a, which throws a NullPointerException on a null instance before filling the fields. From the shape, c.b_2 is probably a members-injector interface and f.a.a_2 probably a provider. That is why I want to use dagger.MembersInjector and javax.inject.Provider directly, with the override named injectMembers. It keeps the class aligned with the sibling injectors: MessageFragmentInjector, SearchFragment_MembersInjector and ProfileFragmentMembersInjector. In ProfileFragmentMembersInjector, io.realm.B also becomes Realm. A private alias would keep the odd names alive and leave every caller guessing.

The constructor, the static create factory and the null check keep their behaviour; only the types and the method name change. Any caller that still invokes a(...) or passes c.b_2/f.a.a_2 values breaks at compile time. AppComponentImpl has to switch its fields to MembersInjector and Provider, and its imports to Gson, Realm and Retrofit. Its remaining call sites, and the other injectors, still need a look. A test should check that injectMembers sets realm and presenter from the providers and that a null instance raises the NullPointerException with the same message.